When the manifest has no UMENG_APPKEY, for example in test or unconfigured builds, the app never installs its custom push message handler. So nothing can send custom Umeng messages through the normal PushAgent path and reach EventBus as UMsgBean. The handler should always be registered. Umeng initialization and device registration should still happen only when an app key is configured.

Right now `initUmengPush` returns at once if `UMUtils.getAppkeyByXML` is empty. That early return skips `UMConfigure.init`, `PushAgent.getInstance` and `setMessageHandler(new UMsgMessageHandler())` together. With no key, the PushAgent has no custom handler. Because of that, tests build `UMsgMessageHandler` directly, and one test calls `dealWithCustomMessage` instead of going through the agent. Those tests never check that App actually wires the handler.

I'll compute `hasAppKey` once. Only the key-dependent work goes behind it: `UMConfigure.init` before the agent setup, and `pushAgent.register` after. Getting the PushAgent and setting the handler always run. Moving the return to after `setMessageHandler` keeps the existing flow with few changes. Splitting the method in two is the other choice, but it would spread the same key check across two places. I still need to confirm that `PushAgent.getInstance` and `setMessageHandler` work without `UMConfigure.init` having run. The account and store push tests should switch to `PushAgent.getInstance(app()).getMessageHandler().handleMessage(...)`, so they prove the handler set by App turns a custom UMessage into the expected event.